Our view helper class mixes unrelated jobs. Density conversion, layout sizing and text styling live beside general view code, and callers even use two spellings for the same dp-to-pixel call (dipToPx and dpToPx). We want every screen, including the product list container and its search header, to reach these helpers through one clearly named density utility with a single conversion spelling. Sizes on screen must not change.

In this fragment the helper is used twice. The header offset handed to the pages is the toolbar's layout height plus the tab bar's layout height plus ViewUtils.dipToPx(1). The search box header gets rebuilt at a width of ViewUtils.dipToPx(315), keeping its existing height. Neither value should move. The comment already gives the arithmetic: a 168px toolbar, a 132px tab bar and 1dp at 3px give 303px. The cleanest fix is to point the import and both calls at DensityUtils using the same method name, and to leave the math and the surrounding null checks alone. I could keep ViewUtils as a forwarding shim. But that keeps the dipToPx/dpToPx duplication, and UserSettingsRvAdapter is one caller that uses dpToPx, so I'll switch it to dipToPx too.

The same switch has to reach every caller. That covers LimitedProductRVAdapter (getColumnWidth, getItemHeight), ProductDetailRvAdapter (setTextSizeRes, setStrikeThrough, clearStrikeThrough), PhotosViewerActivity (createLayoutParams) and GroupChatInfoActivity. Any caller I miss breaks the build, so it's worth a project-wide search, and other files still probably need it. A test should pin down that DensityUtils.dipToPx(1) and dipToPx(315) give the same pixel values ViewUtils did at a known density. It should also check that the header offset still comes to 303px under the fixed-pixel layout heights the comment assumes.